The adapters that load headline avatars and logos build full image URLs through several different `UrlUtils` classes, imported from `urls`, `image` and `util`. One shared helper should build these URLs for every list, so that full-URL building behaves the same across screens.

In this adapter, `SuggestedFollowsAdapter`, the bind code passes `item.getTopLogo()` through `UrlUtils.buildFullUrl` from the `urls` package and then calls `mImageManager.loadWithPlaceholder` with `R.drawable.default_headline_avatar`. Sibling adapters do the same job through other `UrlUtils` imports. `TopHeadlineAdapter` uses `image.UrlUtils`, and `ArticleDynamicAdapter` uses `util.UrlUtils`. The project is moving all of them to `app.image2.AppUtils.buildFullUrl`, so I point this adapter at it as well. I keep the call shape: same argument, same placeholder, same target view.

The change here is small. I swap the import and the call site, and I leave the bind-order behaviour of the id list alone. I still need to check that `AppUtils.buildFullUrl` treats relative, absolute and empty logos the way the old `urls.UrlUtils` did. A unit test on `buildFullUrl` should pin those three cases down. I also need to confirm that no other file still imports the old class before it goes away.